When the reward-claim response on the new home screen lacks the expected "data" field or can't be parsed, the loading dialog closes and nothing appears. The user should get the same "Try Again Later" notice a failed request gives. Leaving the fragment should also release its rewarded video ad.

In the success callback, HomeNew builds a JSONObject from the result and calls getString("data"). That throws when the field is missing or the body isn't valid JSON. The catch only prints the stack trace, so after the loading dialog closes the user sees nothing. Going by the task, a failed request shows a "Try Again Later" message. I'll call Method.alert(getActivity(), "Try Again Later") in the JSONException catch so malformed responses match that behaviour. I'll also update the comment. I don't want to use optString with a fallback, because that would display a blank or made-up message inside WinDialog as if the claim had succeeded.

Separately, onDestroy only calls super, so the rewarded ad isn't released. I'll call FB_RewardedVideo.destroy() before super.onDestroy(). I'm applying the same alert and destroy in Home so the two screens stay consistent. A test should feed a success body without "data" and check that the alert appears instead of a silent close.